The main screen's header shows "N terms in the dictionary" only from a value in the rd_cache preferences, and nothing ever writes that value. The header should show the real count of terms in the current language, and that count should be remembered so the next start can show it right away.

Right now the header text comes straight from the "counter_base" long in rd_cache, and the current test just seeds that key by hand before opening the activity. Nothing in the app fills it, so on a real install the number is whatever default the reader falls back to, probably zero. The background ScreenTask (kind 0) already opens a TermDao and loads recent items off the main thread. That makes it the natural place to count the terms, rather than running a query from onCreate on the UI thread. I'll add countTerms to DatabaseHelper (a COUNT(*) over dictionary filtered by lang()) and expose it through TermDao. I'll also store the result in rd_cache with apply() and post it back via TaskDispatcher under a new case 26, guarded by canUpdateUi, to a showTermCount on the activity.

The test needs to pin down both halves. First, a fresh open shows the counted value from the test database, and the same value lands in counter_base. Second, a cached value is what a new activity shows after only create(), before any counting has run.